The command list request, along with the driver, geofence and attribute list requests and their shared owner-list interface, uses field and setter names that misdescribe their values. The "page index" actually carries a group id, and the two "include" flags actually mean "load all" and "refresh". Callers set them under the wrong names, which makes the code misleading. Rename them to match what they carry, with no change in behaviour.

Today `fetch` calls `api.getCommands(deviceId, userId, pageIndex, includeExpired, includeDisabled)`. The presenters set these values with misleading names. `OwnerListPresenter.setGroup` passes `group.getId()` into `setPageIndex`, `setLoadAll` feeds `setIncludeExpired`, and `setRefresh` feeds `setIncludeDisabled`. `CommandListPresenter` likewise puts the group id into the page index and its `filterEnabled` value into include-disabled. The names have drifted from what the values mean, and the class comment repeats the wrong terms. I could fix only the comments, but the setters are what callers read, so I rename the fields to `groupId`, `all` and `refresh` and the setters to match. I keep the values in the same argument positions so the request to the API is unchanged.

Because `OwnerListRequest` declares these setters, the interface and all of its implementations (drivers, geofences, attributes) have to change together, along with both presenters and their reset paths. Other callers may exist too, and `ApiService`'s own parameter names probably deserve a look. The doc comments need the same wording. A test should pin down three things. The group id goes in the third argument of `fetch`, `all` in the fourth and `refresh` in the fifth. Unset fields are still sent as 0 or false. `fetchSupported` still depends only on `deviceId`.